The expanded-menu presenter that shows a submenu as an attached dialog is hard to read. Its close callback takes a bare boolean named `z`, the item-click handler names its row id `l`, and the dialog window is set up with the raw numbers 1003 and 131072, which only a nearby comment explains. The controller's field that holds the presenter is called `builder`, which suggests the wrong thing. I want these names and values to say what they mean, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now `a(at1, boolean z)` just hands the menu and the flag on to `callback` if there is one. The boolean says whether every open menu is closing, so I'll name it `allMenusAreClosing` and pass it through unchanged. In `onItemClick`, the last parameter is the row id the adapter view supplies. It isn't used, because the click goes to `menu.q(adapter.getItem(position), this, 0)`, but calling it `id` instead of `l` matches the platform signature. Renaming parameters changes neither the override nor any caller.

When a submenu opens, the code builds a new `ExpandedMenuPresenter` on the dialog's context and stores it on the controller in a field named `builder`. It then reads that field back to create the `nn1` adapter the first time it is needed. The field holds a presenter, not a builder, so I'll rename it `presenter`. That rename reaches past this method. The field declaration in the controller's class, and any other reads or writes of it, probably elsewhere in that class, must change in the same step, or the code won't compile. I still need to search the project for every use.

The window setup assigns `attributes.type = 1003` and ORs `131072` into `attributes.flags`. The comment already names these as TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM, and those constants have exactly those values. Using `WindowManager.LayoutParams` directly keeps the values the same, still applies them before `dialog.show()`, and keeps the flag an OR. I'm not moving the outer callback, which still fires after the dialog is showing.

Nothing here changes behaviour, so a test only needs to lock in the current results. The close callback should receive the same boolean it was given. Opening a submenu should leave the dialog window with that type and the alt-focusable flag set, without clearing any other flags. A click should call `q` with the clicked item, this presenter and 0.